The marriage-status picker in the search conditions screen shows the wrong title: it reads as the education-level title. Its preselected value is the education default instead of the current marriage choice. The picker should be titled for marriage state and open on the user's current selection.

In the marriage-status handler, `SearchConditionPresenter` loads the `marriageStatus` enum options into `marryList`. If that list is non-empty, it configures `optionsPicker`. The title comes from `data_educationLevel`, and the default passed to `showEntityOptions` comes from `education_default`. Both look carried over from the education picker. So the marriage dialog is mislabeled, and it opens on an education default rather than on what the user picked before.

I'll set the title from `search_marriage_state_txt`. For the default I'll pass `activity.marryText.getText().toString()`, so the picker reflects the text already shown in the marriage field. I'm choosing that over adding a separate marriage default string because it keeps the earlier selection. One edge case remains: if `marryText` holds placeholder text that matches no entry, `showEntityOptions` probably falls back to its own default selection, and I still need to check that. The labels and `MarriageOptionListener` stay as they are. A test should check the title text and that the initial position matches the value currently in `marryText`.